Record classes in the excel8 transform still cast their stream to the old writer interface when writing data back, and on entry each one calls a handler callback with its own record-specific name. The writer type has been replaced in core, and the handler interface now dispatches through a single overloaded callback. The string record with seven leading shorts must compile and behave as before: it rewrites its fields and string in place and notifies the handler when entered.

Right now, writeData in UnicodeStringRecord moves the stream back to recordStart. It casts the stream to RandomAccessWriter and writes the seven unsigned shorts. Then it writes the string value through the same cast. enter() stores the cursor as parent and calls cursor.handler.startUnicodeStringRecord with the current frame count and the record. In sibling records the writer type is now WritableStream, and the handler calls have become an overloaded handle(count, this). Both the old type and the start-prefixed callback have to go, or this class won't compile against the new core and handler.

The fix is mechanical. I swap the import and every cast to WritableStream, and that includes the argument to stringValue.write. Whatever type that method expects probably needs a look, so the call still resolves. Then enter() calls handler.handle with the same arguments. I keep the per-line casts rather than holding the writer in a local variable, so the class reads the same as FiveShortRecord, QuadShortRecord and TripleShortRecord. Overload resolution picks the right handle method from the static type of this, so no extra dispatch code is needed. The write order and the position reset stay exactly as they are.

Any handler implementations that still define startUnicodeStringRecord have to be renamed too. A test should round-trip a record: read it, change a field, call writeData, and confirm the bytes at recordStart hold the seven shorts and then the string. It should also confirm that entering the record invokes the handler's overload for this type with the frame count.